The cat camera OTA screens keep the camera's upgrade state in a field named `mIsUpgradeOTA`. The name reads like a yes/no flag, but the field actually holds a four-valued status code from the OTA check: 1 latest, 2 upgradable, 3 upgrading, 4 failed. That makes the checks in the settings screen and the upgrade-progress screen easy to misread and to get wrong when edited. The field should be named for what it is, consistently in both activities, and OTA behaviour should not change at all.

In the upgrade-progress activity, `mIsUpgradeOTA` starts at 0. Each successful status poll overwrites it with `Integer.parseInt` of `objects[1]`, and a handler branches on 1, 2, 3 and 4. Status 3 sets `everOTA` and advances the fake percentage, capped at 99. Status 1 or 2 finishes the screen only if `everOTA` is already set. Status 4 shows "升级失败" and closes the screen. The settings activity has its own field with the same name, starting at 1. It uses the field to pick the label text, to decide whether the version dialog gets a title, and to pass the value as the `ota_upgrade_status` extra. Nowhere is the value treated as a boolean. The name is simply misleading.

The root cause is only the name. The "Is" prefix suggests true/false, yet every use compares against several integer codes. The existing comments already have to explain the numbering to make up for that.

I'm renaming it to `mOTAStatus` in both activities so the two screens describe the same concept the same way. I considered going further: introducing named constants or an enum for 1–4, or guarding the `parseInt` call that can throw `NumberFormatException`. Those are real improvements, but they change more than the naming and deserve their own review. This pass is a pure rename. The initial values (0 in the progress screen, 1 in settings), every comparison, the parsing and the handler flow stay exactly as they are.

The rename has to reach every reference, or the build fails. In the progress activity that means the declaration, the four handler branches, the assignment, the `switch` on the status, the two log calls and the comment saying errors leave the value unchanged. In settings it means the declaration, the label branches, the callback assignment, the `putExtra` call and the dialog check. The intent extra key "ota_upgrade_status" keeps its string, so the receiving side is unaffected. The `Log.i("Cat_OTA", ...)` tags and messages stay the same too, so log output keeps its text. Other classes could in principle touch these fields, but they are private, so the compiler will catch any stray use.

Because behaviour must not move, a test should check that the branches still behave the same for each code. In settings, 1 shows "已是最新版本", 2 and 4 show "可升级", and 3 shows "正在升级". In the progress screen, 1 or 2 finishes only after a 3 has been seen, and 4 closes the screen with the failure toast. A successful build plus a search for any remaining `mIsUpgradeOTA` covers the mechanical side.